The clip screen's promotion banner crashes in two cases. One is when fewer than six promotions come back and program items get appended to fill the list. The other is when only one banner item exists. The banner should show whatever items are available without crashing.

When `mClipMainPromotionList` has fewer than 6 entries, the code appends every entry of `mClipMainProgramList` directly into it. That list may be a fixed-size or unmodifiable list from the response, or shared with other holders. If so, `add` either throws or quietly changes data that other code depends on. Copying it into a new `ArrayList<VodData>` before appending gives me a private, growable list and leaves the source untouched. I prefer this to changing the parsing layer, whose list type probably still needs a look. I also prefer it to building a merged list somewhere else.

The initial title setup always reads index 0 and index 1. If the final list has a single item, `get(1)` throws. That can happen when there are few promotions and few programs. I guard only the second `setBannerTitle` call with a size check greater than 1. `layoutTitle2` is still set to `View.INVISIBLE` whatever the size. Index 0 is still read without a check, so an empty list remains a case I may need to look at separately.

A test should cover three cases. With five promotions, appending must not throw and the source list must not change. A one-item list must set up without crashing. A list of two or more must still set both titles.